Saved drawings are rescaled wrongly when they are opened on a screen wider than the canvas they were saved on. They shrink instead of growing to fit. A drawing should keep its proportions whatever screen width it was saved on and whichever width it is opened on.

Right now scaleSize depends on which width is larger. If savedCanvasWidth is greater than the screen width, it uses width / savedCanvasWidth, which is correct. In the other branch it uses savedCanvasWidth / width, which is the inverse. So a drawing saved at 720 and opened at 960 gets about 0.75 when it should get about 1.333, and the strokes end up crowded toward the origin. The ratio I need is always current width over saved width, whatever the direction. A single expression, (float) width / savedCanvasWidth, covers shrinking, growing and the equal case, where it gives 1. It also covers the fallback where the file has no fourth element and both sizes stay at the screen size.

I should check that savedCanvasWidth can never be zero. Otherwise this divides by zero and gives infinity. The branchy version did not have this risk, since it only divided by savedCanvasWidth when it was larger than width. I also need to check whether any other loaders or stroke widths still apply the old inverted logic. A test should load a drawing saved narrower than the screen and confirm the coordinates scale up, then load one saved wider and confirm they scale down.